MapActivity keeps two fields, mNewPokeList and mNewPlannedList, that are set while a server reply is being parsed but probably serve no purpose. The reply data already travels in local lists. I want this dead, shared state gone so the parsing path is easier to reason about.

While parsing a reply, the method builds two final local lists, pokeList and plannedList. A comment says the UI thread swaps these in afterwards. The same method also stores those lists in the fields mNewPokeList and mNewPlannedList right after creating them. If nothing reads those fields, they do nothing except leave a half-filled list on the activity that other code could reach too early. That is probably the case, because the hand-off uses the finals. Before I delete them I still need to search the whole project for any reader, including subclasses, since the fields are protected.

I would rather remove the fields than keep them and document how they are used. The local lists already carry the data to the UI thread, so the fields add a second path with no owner. mExistPlannedList stays as it is. Behaviour should not change: the ok = false handling for an empty array and the swap of pokeList and plannedList into the UI are untouched. A test should confirm that a parsed reply still shows its poke and planned records on the map, and that an empty reply is still dropped without an alert.